The workflow link control still reaches the current activity through the old `ActivityHolder` holder. It gets a plain context from `ContextProvider`. Meanwhile `HomeActivity`, the workflow-links containers and other screens are moving to a single activity provider, and to the application class for app-wide context. If this control keeps using the old holders, it can inflate layouts or start workflows against a different activity reference than the one `HomeActivity` now registers. Please move this control onto the same activity and application-context sources the rest of the UI uses, with its behaviour unchanged.

At present `WorkflowLink` uses `ActivityHolder.getInstance().getActivity()` in three places. It uses it to get the `LayoutInflater` in `build()`, as the activity passed to `WorkflowManager.startWorkflow`, and in `onStepFailed` to show the cancelable error dialog. It also calls `ContextProvider.getContext()` to turn 25dp into pixels for the arrow's minimum size. `HomeActivity` now registers itself with `ActivityProvider` in its create path and in `onResume`. So an old holder here would probably go stale or stay empty, depending on whether anything still sets it, and that needs a look.

The fix is a direct swap. Every `ActivityHolder.getInstance()` becomes `ActivityProvider.getInstance()` with the same `getActivity()` call. The dp conversion takes `MainApplication.getAppContext()`, which is also what `CredentialPluginLayout` now uses for its no-arg constructor. I keep the activity for inflation and dialogs, because those need themed, window-bound context. I don't fold everything into the application context, since a dialog on an app context would fail. For the dp math, only display metrics matter, so the application context is fine there and avoids tying a pixel size to the activity lifecycle. The imports change to match: `ActivityProvider` in, `ActivityHolder` and `ContextProvider` out, and `app.MainApplication` added.

Edge cases: `getActivity()` may still return null before `HomeActivity` registers. `build()` dereferences it without a check, as it does now, so the ordering assumption is unchanged. The sibling link containers (`ShortcutWorkflowLinks`, `StandardWorkflowLinks`, `CustomOperationDisplay`) move the same way. Any remaining `ActivityHolder`/`ContextProvider` users elsewhere should be searched for. A test should set an activity on `ActivityProvider` and check that `build()` inflates and that the failure callback shows the dialog on that activity. It should also check that the arrow size matches 25dp computed from the application context.